GeneratorIterator still reaches into internal helper types with unclear names. It steps the generator by casting to them (t2.a, t2.c_2, j), and it builds its initial value through s3.l_2.V. The rest of the code base is moving to standard Kotlin function types and Kotlin iterators. This class should use those too, so it stays consistent with callers that now pass plain Kotlin lambdas, and its behaviour should not change.

Right now the two constructors wrap L_2 or H_2 in s3.l_2.V to get the starting nextValue. The stepping code casts currentGen.b to t2.a and calls a(), or casts currentGen.c to t2.c_2 and calls m with the current nextValue. For kinds 1 and 2, hasNext and next cast nextValue to j. Other classes such as ActionLambda are switching from t2.a/t2.c_2 to Kotlin's () -> Any? and (Any?) -> Any?, and their a()/m() entry points are being renamed to invoke(). So these casts will probably stop matching the objects actually stored in g_2's b and c fields.

I'll call currentGen.b() and currentGen.c(mapped!!) directly. That assumes g_2 now declares those fields with function types, which I need to check. I'll cast nextValue to Iterator<*> instead of j. I'll replace s3.l_2.V with Kotlin's iterator builder, assuming L_2 and H_2 fit as its block argument, which also needs a check. The state logic (-2 versus mapped, the -1 reset) stays as it is. Tests should pin down that both constructors still yield the same sequence, that hasNext matches next for kinds 1 and 2, and that the -2 path uses b and not c.